Tapping "Sync data" on the sync screen uploads only the regular modified inspection entities. Modified Home Energy entities are left behind: nothing on that screen keeps working through them, and the pending count ignores them. An inspector can see the sync report success while Home Energy work is still only on the device. "Sync data" should upload both kinds of pending work until none is left, count both toward progress, and end cleanly. Both uploads should stop when offline sync is switched off or the run finishes.

HomeEnergyOfflineManager can process one modified Home Energy entity per apiCallInProgress call. When nothing is left, sendSyncCompletionBroadcast sends "HomeEnergySyncingCompletedReceiver". Nothing repeatedly calls apiCallInProgress, though. SyncDataActivity's own step loop drives only AppOfflineManager, and its getPendingCount reads only getModifiedEntityList. So Home Energy rows never reach the server from that screen. The other gap is that the activity currently owns the timing for AppOfflineManager, even though each manager knows best when its own work is done.

I am giving HomeEnergyOfflineManager the same run that AppOfflineManager gets. startSyncing posts a Runnable on a main-looper Handler. On each tick the Runnable checks the IsOfflineSyncOn preference (default 1). If sync is on, it reschedules itself after SYNC_STEP_DELAY and then calls apiCallInProgress. It reschedules before doing the step so that, if the step ends in sendSyncCompletionBroadcast, the stopSyncing call placed at the top of that method removes the callback that was just posted. If the order were reversed, the run would take one more step after completing. startSyncing calls removeCallbacks before it posts, so a second start only restarts the timer and never runs two loops at once. When the preference is off, the Runnable simply does not reschedule, and the run dies quietly. A step that is already running still finishes after stopSyncing, and I am probably relying on apiCallInProgress's inProgress guard to keep ticks from overlapping.

SyncDataActivity needs to start both managers, listen for both completion actions, and add getModifiedHomeEnergyEntityList to its pending count. OfflineSyncAPI's callback should stop both runs when a step's request gets a 401 through onLicenseExpire, because later steps would just repeat it. Tests should confirm four things. Starting the run calls apiCallInProgress on each tick. The completion broadcast leaves no callback pending. Switching IsOfflineSyncOn off stops the rescheduling. Calling startSyncing twice still gives one step per delay.